Banner ad sizes are passed around as bare integers. The ad view's switch maps 0 through 7 to AdMob sizes, its styled-attribute default is a bare 0, and activities call createBannerAdView with literals like 0 or 6. Nobody reading a call site can tell which banner it asks for. It is easy to pass a wrong code that silently falls back to the standard banner, and the meaning of each number lives only in a comment. Size codes should be readable by name at every call site and in the view, with unchanged behavior for existing layouts and callers.

Right now LordaViaBannerAdView reads mAdSize from the adMobSize styleable attribute, with a literal 0 as the default. getAdMobSize then switches on the raw values 0 to 7. 0 is BANNER, 1 LARGE_BANNER, 2 MEDIUM_RECTANGLE, 3 FULL_BANNER, 4 LEADERBOARD and 5 SMART_BANNER. 6 and 7 reuse the medium rectangle and the large banner, and anything else drops to the default branch. Callers such as MainActivity, TestPing and MoreActivity pass 0 or 6 straight into createBannerAdView. The only hint of what 6 means is a comment saying codes 6 and 7 repeat other sizes. The problem is purely one of meaning: the numbers are a shared contract between the core service interface, the ad module and the app, but nothing names them.

The natural home for names is IBannerAdService in com.lordavia.core.service. Both the ad module and the app already depend on that package through ILordaViaBannerAdView, so constants there are visible everywhere without a new dependency. I'll refer to them as BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD, SMART_BANNER, FULL_PLAYERVIEW_BANNER and SMALL_PLAYERVIEW_BANNER. They have to be compile-time int constants so they can be switch case labels. An enum would read nicer, but it would break the int-based createBannerAdView signature and the XML attribute, which yields an int anyway. Their values must match the existing numbers exactly, 0 through 7 in the same order. Otherwise layouts that set adMobSize in XML would quietly change size. I probably should check the attrs declaration for adMobSize to make sure its enum or flag values line up with these.

The default in getInt becomes the named BANNER, and the comments move from numeric to descriptive wording. The default branch of the switch stays, so unknown codes still give the standard banner. Every caller passing a literal gets the name instead: 0 becomes BANNER in MainActivity and TestPing, and 6 becomes FULL_PLAYERVIEW_BANNER in MoreActivity. While in MainActivity, the ToastUtils calls passing a bare 0 for duration read the same way, so Toast.LENGTH_SHORT says what was meant.

A test should pin down that each constant maps to the same AdSize as before, including both player-view codes. It should also check that a missing attribute and an unknown code both yield AdSize.BANNER.